The BillingListener interface has misleading parameter names. The boolean documented as "current purchase is proceeding or not" is named isNotReturnContext, which reads as a negation and says nothing about a billing in progress. The JSON error string is named jsonException even though it is a plain String, not an exception. Implementers and IDE hints pick up these names, so they should describe what the values mean. No method signature or behaviour may change.

Among the interface's callbacks are onErrorWithHttpCode, onErrorWithJsonError, onErrorResponse and onOkResponseReceived. Each ends with a boolean that the Javadoc describes as whether the current purchase is proceeding. The parameter name isNotReturnContext has a "Not" in it and hints at a returned context, so a reader could fairly take true to mean the opposite of what the Javadoc says. I rename it to isCurrentBilling in all four methods so the name and the documentation agree. In onErrorWithJsonError, jsonException is a String that carries the JSON error from the Web API, so I rename it to jsonError.

I change only the names and their @param tags. Method names, types and parameter order stay as they are, which keeps every implementer and caller working. Java parameter names are not part of the method signature. I do not invert the boolean's meaning, because that would silently break any implementation that already branches on it. Implementing classes probably still use the old names in their overrides. That compiles fine, but it would be worth checking them and renaming there too for consistency. I also need to confirm that callers really pass true while a billing is in progress, so the new name matches actual use. No test can detect this change directly. The existing build and any listener tests should still compile and pass unchanged.